The events plugin's bottom bar (bottomNavigationHost) needs the tab row's items from BottomNavigationState as a mutable Compose state, so it can hand them to bottomNavigation. Today the state keeps its item list private, so the bar cannot reach the items it should draw.

BottomNavigationState holds its items in a private _items, a mutableStateOf list of BottomNavigationItem that starts empty. Its init block works on badge counts. Nothing outside the class can read that state. The events plugin's bottomNavigationHost calls bottomNavigation, which takes a MutableState of the item list and forwards it to BottomNavigation. So the host needs that exact state object from BottomNavigationState, not a copied list.

I'll add a public bottomNavigationItems property typed as MutableState of the item list, whose getter returns _items. That way the bar and the state share one backing state, and updates to _items recompose the bar. A snapshot copy or a read-only State would not match bottomNavigation's signature. The trade-off is that callers can now write the items too, which the parameter type asks for. I also need the MutableState import. A test should check that the property returns the same instance as the internal state and that a change to the items shows through it.